Several GUI test classes each carry their own copy of the same helpers. Each has code to find a menu item by menu and text, click it through the event queue, and select a tree/table row by the text in its first column. The copies have drifted. Some pick the menu by position rather than by name. Some click without checking that the item is enabled. Some select a row silently or do nothing when it is missing. I want one shared, consistent version that every test uses, so that failures show up clearly and the menus can be reordered without breaking tests.

Today ClientTest has a menu helper that looks the item up by menu name, asserts it is enabled, and then clicks it with later. TrayPopupTest does the lookup and the click together inside a later call, with no enabled check. TimerTest and PeriodTest find the menu by index (4, 5), which ties them to menu order. FileTest has an item finder that polls with waitFor. The select helpers differ too. ClientTest's stops at the first match and throws "no row …" if nothing matches. TrayPopupTest's keeps scanning, so a later match overrides an earlier one, and it returns quietly when there is none. I will put item, menu and select into AppHarness, which already holds edt, later, waitFor and the other shared helpers.

I build menu on top of item, so the lookup waits with waitFor and does not take a single edt snapshot. Menus that are filled in late then still resolve. The enabled assertion stays, because a click on a disabled item would otherwise do nothing and the failure would show up later as an unclear timeout. The click stays queued with later, since it may open a modal dialog. The callers have to change as well. TimerTest and PeriodTest switch from indices to the names "Period" and "Tools". TrayPopupTest passes frame. The local copies get deleted. Checks should confirm that a missing row fails with "no row", and that a disabled item fails its "enabled" assertion. Because TrayPopupTest now gets the stricter select, I need to make sure its rows always exist.